Calls that send the user to the home screen pick the starting menu tab with bare numbers such as 1, 2 and 7. A reader cannot tell which tab each number means, and a mistyped value would go unnoticed. Every such call in the app should name the tab it opens, so each screen transition is readable and harder to get wrong.

In CommonServerUtils, the login completion path calls ScreenForwordUtils.homeScreenForword("login", 1) in two places when the Insta Alert first-time setup is already done. The 1 picks the home menu fragment. Other callers across the app pass 2 for booking history and 7 for settings. Nothing at the call site says so, and nothing stops a caller from passing a value that matches no fragment. The problem is readability and the risk of error, not wrong behaviour today.

I'm putting named constants in AsterRideConstant: FRAGMENT_MENU_HOME, FRAGMENT_MENU_BOOKING_HISTORY and FRAGMENT_MENU_SETTINGS. Each one has to hold exactly the number it replaces, so no navigation changes. I'm not turning homeScreenForword's parameter into an enum. That would change its signature and every caller in one step, and the receiving home activity probably still reads a plain int from the intent extras, which I still need to check.

Every call site in the app needs the same swap, including VehiclePreferenceActivity, SearchActivity, RideDetailActivity, FavouriteActivity and SearchingPlacesListUtils. The third argument to screenForword, such as 1, 6 or 7, is a separate parameter and stays as it is. A test should confirm that each constant equals its old literal and that login lands on the home tab.